Step and its neighbouring model and UI classes check nulls and compare fields through opaque helpers such as E3.j_2.e and E3.j_2.a. Readers can't tell what these calls do without digging. Make these checks read as the standard Kotlin runtime operations they are, with behaviour unchanged.

In Step, the constructor and withDone both pass the text through E3.j_2.e with the name "tekst", which is a null-parameter check. equals compares text with E3.j_2.a, which is a null-tolerant equality, and then compares done directly. The helper names say nothing about their purpose, so every reader has to look them up. The same pattern appears in NavItem, Acquisition and the composable content classes, along with q3.o_2.a for the Unit return and r3.l_2.m for list building.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. The message strings, including "tekst", stay exactly as they are, so the exception text does not change. That swap only holds if the E3 helpers really have those semantics. I still need to confirm that E3.j_2.a treats two nulls as equal and otherwise delegates to equals. A test should check three things: that new Step(null, …) throws with a message naming "tekst", that equals holds for equal texts and flags, and that equals fails when done differs.